The class everyone uses to look up shared components from a Context is named ComponentLocator. That name sits right beside ComponentRegistry and is easy to mix up with it. It should carry a clearer name across the codebase so call sites read plainly. Lookup behaviour must stay exactly the same.

In SettingsOptionsActivity, two lookups go through ComponentLocator.from(this): one for AutoStartController, whose initialize() runs before the auto-start section is built, and one for BleSensorManager, whose isSupported() decides whether the Bluetooth sensors section appears. The same locator class is used across job services, broadcast receivers, workers and complication services. Those callers use several entry points: from, registryFor, locate, of and getComponent. Most also import ComponentRegistry, so the two near-identical names sit side by side. I am renaming the class to ServiceLocator and leaving every static method name and signature as it is. That keeps the change a pure rename with no behaviour change, rather than also merging the entry points, which would widen the change.

In this file only the import and the two lookup calls change. The casts and the section-building logic stay the same. Every other caller, including files I have not opened yet, has to move at the same time, or the build breaks on a missing symbol. After the change I would grep for any leftover ComponentLocator reference. Tests should check that the settings sections still appear under the same conditions.